When a voice-over take is still recording as the video reaches its end, the take should stop at the video's end and its saved length should match the time left. Without that, the take's recorded duration does not line up with the video.

In mode 8, the playback tick calls audioManager.updateCurrentDuration only while menusManager.btnRecord.getStatus() returns 2. That ties the take's length to the record button's visual state, not to whether a take is recording. The voice-over press path goes through the record panel: fireTintLevel(1) marks the next press as a stop. So the button status is probably not 2 for a take started there, and the duration never advances with playback. I will check on the isPlayingCover condition instead, which I expect to be true exactly while a take records. In AudioRecordManager, the setEditMode(1) call before recording and setEditMode(2) after it are probably there only to drive that button status. With the tick no longer reading the status, I drop both, but I still need to check that nothing else depends on those edit-mode switches.

The test opens clips of 1.5 s, 2.5 s and 3.5 s, a 7.5 s total. It pauses, drags the strip to 234 (6.21 s), and holds the voice-over button with ACTION_UP. It then asserts that the bean's getAudioDuartion equals 7.5 minus getStartTime, within 0.3 s. That pins down that the take is clipped at the video's end, to within 0.3 s either way.